When an interstitial ad closes on the main screen or on Activity111, the replacement ad is requested without the user's saved consent choice. Every interstitial request, including these follow-up ones, should carry the stored consent, so ads keep honouring personalised or non-personalised consent after the first one.

In `onAdClosed` on both ad screens, `mIntertestitialAd` reloads with a brand-new `AdRequest.Builder().build()`. That bare request has none of the consent extras, so only the first interstitial reflects the user's choice, and every later one drops it. The fix is to reuse the `adRequest` already built for the first load rather than building another plain one. That keeps one place that decides the extras, instead of repeating the consent logic in each listener. I still need to confirm that `adRequest` is in scope in both listeners and is the consent-aware request. The main screen also needs `mConsentStatus` set from `mPrefs.getUserConsent()` right after `mPrefs` is created. That way the request probably reflects the saved consent from the moment the activity starts, not a default.

The test should cover each `ConsentStatus`. For each one, clear the recorded requests after a first launch. Then relaunch, submit a number, let the offers screen open and click proceed. That should give four interstitial requests in total, counting the reloads after each close. It should also give five native requests. Every interstitial request must carry the expected extra for that status: empty, `npa=1` or `pa=1`.